The coin-spend result callback for random matching still uses old names: a connectivity method, a presenter field typed as the older progress dialog helper, and that helper's dialog, runnable and dismiss callback. The presenter now calls these by their current names, so the callback no longer lines up with it. The callback should use the current names and behave exactly as before.

Today onResult asks `networkChecker.updateConnected()` and then reads the presenter's `eventTracker` as a `ProgressDialogHelper`. Through that helper it reaches `progressDialog`, a `DialogRunnable`, and a `DialogDismissListener2` whose `onDialogDismissed()` it calls. The presenter now holds the helper as `loadingDialog` of type `ProgressDialogHelper2`, and its own search code calls `networkChecker.isConnected()`. So this callback refers to a field and members the presenter no longer has under those names. I rename the references so the flow is unchanged. When online, the callback gets the loading helper's `dialog` and dismisses it only if it is showing. It posts `HideProgressRunnable` to the activity's UI thread and calls `onHidden()` on the helper's `ProgressDialogCallback`, if one is set. All of that happens only when a dialog exists. The token read and the rest of the method stay as they are.

I keep the structure as it is. The redundant second local and the null and isShowing guards are harmless, and changing them would mix cleanup into a rename. One thing to check: the subscriber calls `onCanceled()` on the same `callback`. That probably means `ProgressDialogCallback` exposes both `onHidden()` and `onCanceled()`, and I should confirm this. A test should cover three cases. With no connection, nothing is posted. When a dialog exists, the hide runnable runs and `onHidden()` fires once. When no dialog exists, the callback is not invoked.